When WeChat reports a payment as done, the app tells the server and then closes the pay screen. It does this whatever the server answers, and even when the request fails. An order the server never confirms can therefore look paid. This happens both for service orders and for card purchases. The pay screen should close only when the server confirms the payment. Otherwise it should stay open, show the server's message, and let the user pay again. The card's pay-for-me QR code should also be checked: it must lead to a page that names the order and its amount.

Right now, once WeChat answers with errCode 0, Reservations2Activity sends the pay-success report. Its onRequestSuccess calls finishPay() without reading the response, and onRequestFailure calls finishPay() too. Reservations2Activity2 does the same for cards: it shows "购买成功" and finishes in the success callback, and finishes in the failure callback as well. The app takes WeChat's word as final. A rejection from the server, for example when the unified order behind the payment no longer exists, is simply ignored.

The fix in both activities is to finish only when the response result is "success". On any other result, the activity re-enables bt_pay and toasts the server's msg. On a transport failure, it re-enables the button and toasts a timeout message instead of closing. I keep the existing callbacks and do not add a separate status query, because the pay-success call already returns the server's verdict. Re-enabling the button matters because it was disabled when the pay click started. If it stays disabled, the user is stuck on a screen they cannot use.

This test file needs to show that behaviour end to end for both flows. For the service order 5001, I press pay and capture the WeChat screen. Then I clear the order's prepayid on the server with setOrder and answer paid. I wait for the "订单未支付" toast the server sends back, and assert that bt_pay is enabled again and the activity is not finishing. Only after that does the existing paid path run, so the same screen has to recover and still complete a later payment.

For the card flow, the same check runs against the privilege order. After the pay click I remove prepayid from the privilegeorders row at index 2 through editServer, answer paid, and expect the same toast, an enabled button and an unfinished activity. Each pay click probably creates a new privilege order row. If so, the later successful purchase lands at index 3, not 2, and the final assertion on state has to point at that row. I should confirm against the server fixture that rows are appended per attempt and not reused.

I also want to pin down what the pay-for-me code actually encodes, not just that an image of width 168 appears. The test fetches the PNG from UrlFactory.getUrl2 with ServiceMap.CREATE_CODE plus the order number. It reads the image with ImageIO and decodes it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. Then it opens the decoded link and reads the page as UTF-8. The assertion requires the card name "康复理疗月卡", the order number and "¥299" on that page, and passes the page text as the message so a failure shows what came back. This relies on the test server serving both the image and the page. It also needs zxing core and java.awt ImageIO on the Robolectric test classpath, so the build's test dependencies still need a look.

Edge cases to keep in mind: responseInfo could be null in the new else branch, where the toast reads responseInfo.msg, and it is worth checking whether the callback can ever deliver null. Also, the unconfirmed attempt must not leave a broadcast receiver or a pending state behind that breaks the next click. Running a second, successful payment right afterwards in both tests covers that.